The class that handles batch price and codelist results still depends on the older standalone batch types: a loose result-listener interface, the batch loader's listener, and the old batch result item. The networking layer now has consolidated equivalents for all three, and the other request callbacks are moving to them. This class has to move too, so that there is one batch pipeline rather than two. Its behaviour must stay exactly the same in all four modes: reservation options, codelist files, the search price table and ticket-detail prices.

Right now `ResultCallback` implements the `app.data` `ResultListener`, `BatchLoader.Listener` and `u5.a_2`. Its `onLoaded(Object o)` switches on `kind` and casts `o` to a `List<RequestBatch.Result>`. It then walks that list with a shared `index`, so each result pairs with the matching entry in the list it is paired with. Kind 0 stores reservation options. Kind 1 writes codelist files through `CodelistStorage.getFile`, and a failed write is only logged. Kind 2 uses each result's `tag` to find a (row, column) `Pair` in the map. Kind 3 caches ticket-detail prices. The comments stress one rule: a result without data is skipped, but `index` still advances.

The problem is that the batch plumbing is being folded into the consolidated networking and data helpers. `RequestManager` already hosts listener types such as the `ResponseListener` that `RegisterTokenCallback` implements. Batch results are now delivered as `RequestManager.BatchItem` through the result-callback interface in `com.peltatec.oneticket.utils`, whose method is `onResult2`. The general result listener now lives as a nested type on `ApiHelper`. This class is still wired to the old types, so it has to switch over with them. Elsewhere, `SearchResultsFragment` assigns a `ResultCallback` to `CollectingListener.results` (formerly `callback`), which probably expects the new interface.

I could keep the old interfaces and add adapters. That would leave two parallel batch paths, which is exactly what the consolidation is trying to remove. Instead I am changing the implemented interfaces, renaming the override, and retyping the four loop casts. One awkward detail is that this class is itself called `ResultCallback`, the same simple name as the utils interface. That interface therefore has to be written fully qualified in the `implements` clause rather than imported. `u5.a_2` is unrelated, and I am leaving it alone.

The ordering rule is the main edge case. The new `BatchItem` list has to arrive in the same order as the requests, or every mode misaligns silently. The loops read `response.data` and `response.tag`. I still need to confirm that `BatchItem` exposes both with the same meaning and types as the old `Result`. If `data` were wrapped differently, the casts in kinds 0 and 3 would break at runtime rather than at compile time. I also need to check every other place that constructs `ResultCallback` or passes it into a batch request. Those call sites should hand it to listeners that now expect the new interface. I also need to make sure no caller still invokes `onLoaded`.

A test should build a list of `BatchItem`s with a null-data entry in the middle and pass it to kind 0. It should assert that option 0 gets the first item and option 2 gets the third, with nothing stored for option 1. For kind 2, it should check that each tag lands in the cell its `Pair` names. For kind 3, it should check that prices stay aligned with their price types when one item has no data.